The display settings screen can crash when the saved text colour index points past the end of the colour palette. The colour picker also seems to offer one more position than there are colours. Opening the screen should always work: an invalid saved value should fall back to the default text colour, and the picker should offer only colours that exist.

Right now `loadTextColor` reads the stored index through `PrefsUtil.getInt` and uses it directly as an index into `textColors`. Any value outside that array throws, and the comment there admits this. `textColorIndexes` lists 0 through 19, which is probably one entry more than `textColors` holds, so choosing the last picker position could save an index that has no colour. `TextColorSelectListener.onSelect` also checks against and reads `textColorOptions` rather than `textColorIndexes`, which is the array whose comment says position equals stored index. That mismatch needs fixing too.

I will trim `textColorIndexes` to 0 through 18 and point the listener at it. Trimming alone is not enough, because preferences may already hold a bad value, including a negative one. So `loadTextColor` also needs a bounds check that falls back to `defaultTextColorIndex`. I prefer that to clamping to the last colour, since the default is a deliberate choice and clamping would pick an arbitrary colour. Any other code reading `textColorKey` probably needs the same guard, so I still need to check for it.

Tests should load with the stored value set to -1 and to `textColors.length` and expect the default colour with no exception. They should also assert that `textColorIndexes` is as long as `textColors`.